The job-posting form needs to keep the member's prepaid posting packages when the screen's instance state is saved and restored, for example after rotation or process death. Today those packages can only be written as Serializable. They should be storable as Parcelable in the saved state, so that the form can bring back the package choices without reloading them.

PostingContract currently implements Serializable and holds an id, a name and a remaining count, with getRemaining among its getters. The job form wants to put a list of these into its saved instance state as Parcelables, and a Serializable class cannot go into a Parcelable list. So I am switching the class to Parcelable and dropping the Serializable import. I am not keeping both interfaces. Any caller that still passes a PostingContract as a Serializable extra would break, so I need to look through the project for such uses. Alongside this, SelectValue goes the other way and loses its Parcelable support, keeping only Serializable.

I write the three fields by hand in a fixed order: id as a string, name as a string, remaining as an int. The CREATOR reads them back in that same order into a fresh instance made with the no-arg constructor. That constructor probably needs checking, since the class also parses JSON. A null id or name survives, because writeString and readString carry null. describeContents returns 0 because no file descriptors are involved. A test should parcel and unparcel a contract and check that id, name and remaining match, including a null name. It should also check that newArray returns an array of the requested size.